The playback listeners import AppLogger and Intrinsics from packages that do not match where those classes now live. They also call the null checks with the value and the name swapped. The imports should point at the real locations and the checks should use the library's argument order, so the code builds and a null fragment is reported correctly.

StallWatchdogRunnable imports AppLogger from app.logging and Intrinsics from a collections package. Both checks on the captured fragment, in the watchdog branch and in the branch that hides the volume indicator, call checkNotNullParameter("this$0", this.fragment). The signature in kotlin.jvm.internal.Intrinsics takes the checked value first and the parameter name second. With the current order the literal "this$0" is the value being checked, so it is never null, and a null fragment would fail later as a plain NullPointerException with no parameter name.

The fix is to move the imports to logging.AppLogger and kotlin.jvm.internal.Intrinsics and put the fragment first, then "this$0". Adding a shim with the old order is the other option, but it would only keep two conventions alive side by side. The same swap has to be made in the other fragment listeners: PlayPauseClickListener, AspectRatioClickListener (which also has a checkNotNullExpressionValue call) and PlayerControlClickListener2. It is probably needed in the remaining callers too. A test should check that a null fragment makes the listener throw with "this$0" named in the message.